In AutocompletePopup's relevance sorting, the local names are misleading. The set that tracks lowercased names already added is called `messages`, and the per-item lowercased name is called `userName`, though the items are Message2 entries, not users. Rename them so the code reads correctly. Behaviour must not change.

In the sorting code, a HashSet<String> named `messages` holds lowercased names so that only one item per name is put into `start`. It is added to when an item's lowercased name starts with `filter` and is not already in the set. Calling it `messages` suggests it holds Message2 objects, when it actually holds strings for names already seen. The local `userName`, taken from `item.getName().toLowerCase()` in both loops, implies these are users, while the loop runs over `results` of type Message2. I'll rename the set to `seenNames` and both locals to `name`.

This is a pure rename. The conditions, the add to `start`, the `before.add(0, item)` branch and the ChainedCheckedException handling all stay as they are. The two `name` variables live in separate loop scopes, so reusing the name causes no clash. I should check that nothing else in the method already declares `name` or `seenNames`. No new test is needed beyond confirming the existing ordering and de-duplication behaviour still passes.